When verifying a location and the service returns several candidate locations, the verify button is hidden and the location is marked as verified immediately, before the user picks anything from the list. Only a confirmed verification should mark the location verified and hide the button.

Right now, after the verification call, the code branches. When the result is a direct match it shows a success Dialog. Otherwise it opens the list from ControlDialog.CreateDialogVerifyLocationsList so the user can choose one of objVerify.getLocations(). After both branches it hides _btnVerification and sets _locationIsVerify to true. For the list case that is premature. If the user dismisses the list without choosing, the button is gone and the flag says the location is verified even though nothing was confirmed.

The simplest fix is to hide the button and set the flag only inside the success branch, right after showing the confirmation dialog. The list case then leaves both alone. The component is passed as `this` to the list dialog, so the selection callback probably needs to hide the button and set the flag once the user actually picks an entry. I still need to check that callback. A test should show that opening the list leaves the button visible and the flag false, and that a direct match hides the button and sets the flag.